In `TopicsScView` and a few sibling views, `android.graphics.Color` is imported under a misleading alias, so the code calls `parseColor` through a name that suggests date utilities. A reader has to check the imports to see what the calls do. The calls should read as plain `Color` usage, and rendering behaviour should stay exactly as it is.

Right now `TopicsScView` imports `android.graphics.Color` under the alias `DateUtils`. Its two label builders call `DateUtils.parseColor` on `newTextColor` and `textColor`. When the value is null they fall back to `baseWhite` or `black700` through `ContextCompat.getColor`. Functionally this is just `Color.parseColor`, but the alias suggests date handling and could easily be confused with a real date utility class. `StaffStartScView` uses the same `DateUtils` alias with method references. `FilterHashTagView` aliases it as `ColorUtils`, which is also misleading because it looks like the AndroidX helper. I want all three cleaned up together so the pattern doesn't spread.

I'll import `Color` directly and rename each call site, changing nothing else. The null fallbacks, the empty-string check in `StaffStartScView`, and the `!= null` / `=== null` branches in `setBarBackgroundColor` all stay as they are. The edge case is a name clash: if a file already has something called `Color` in scope, a plain import could bind to it. I should check each file's imports. Behaviour is unchanged, so the main check is that the project compiles. Optionally, a test could confirm a hex string still sets the expected text color and null still falls back to the defaults.